The grid spacing item decoration does not build against the RecyclerView support library. It extends a class and overrides methods under single-letter names that RecyclerView's public API does not have. It also calls the span count, orientation, child position and item count getters under such names. As a result the grid screens cannot get their spacing. The decoration should plug into RecyclerView through the standard item-decoration hooks and read grids through the normal public getters, so that it compiles and RecyclerView actually applies the offsets. The spacing rules it already describes should stay the same.

Right now GridSpacingItemDecoration declares that it extends RecyclerView.g, and its two @Override methods are both named a. One takes a Canvas and the other takes a Rect, and both take a RecyclerView.p state. Inside, it reads the span count through GridLayoutManager.b() and StaggeredGridLayoutManager.g(). It reads orientation through n(), the item's position through parent.d(view), and the adapter size through getAdapter().a(). It is unclear what these names are meant to be. None of them is part of the support library's public RecyclerView surface, so the compiler rejects the class. The @Override annotations fail as well, because there is no matching supertype method. Even if the class did compile, RecyclerView would never call a method named a. The offsets would never be applied.

The fix is to name the real API. The class should extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets with RecyclerView.State as the state type. The super call should become super.getItemOffsets. It should use getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager, getOrientation() on the staggered manager, getChildAdapterPosition(view) for the position, and getItemCount() on the adapter. I could keep the odd names and add shims, but that would leave a decoration that RecyclerView cannot call, so I am ruling it out. The offset arithmetic, the last-row and last-column checks, and the empty onDraw all stay untouched. This is a rename to the correct hooks, not a change in behaviour.

Some edges stay as they are, and I will note them without changing them. getSpanCount returns -1 when the layout manager is neither a grid nor a staggered grid. The code that reads the adapter's item count will throw on a null adapter, as its comment already says. These are existing traits that I am not addressing here. Elsewhere, the new adapters in the adapter package extend xdroidmvp's a base class and override a(View) and b(). Those rely on that library's own naming and are outside this class. I should still check that every screen installing this decoration passes it to addItemDecoration and does not call a renamed method on it.

A test should put a RecyclerView with a vertical GridLayoutManager of a known span count and an adapter of known size into a measured layout. It should then assert the Rect returned for first-column, middle, last-column and last-row items. First-column items should get no left offset, half spacing on the right and full spacing below, as the comment says. The test should also confirm that a StaggeredGridLayoutManager in VERTICAL orientation takes the same last-column and last-row paths. Finally, it should confirm that onDraw leaves the canvas untouched.